The submission editor no longer builds against the current item-selector API and package layout. It should compile again and keep working as before: switching submissions saves the editor text to the previous one, and the editor opens on the submissions element by default.

Right now SubmissionEditor imports Submission from story2 instead of app.story2. It guards selectElement with getItemSelector().canSelect(subject), and it marks initialise() with @Override. Each of these probably fails against the refactored code. Submission appears to live in app.story2 now, like DocumentModel. The item selector seems to offer isElementChanged rather than canSelect. And the parent type probably no longer declares initialise, so the annotation breaks the build. ReferencePanel has the same problems and gets fixed alongside.

For the guard I use isElementChanged(subject) rather than another membership-style check. The comment says refreshContent must run before the selection moves, which only matters when the subject is a different element. That should mean reselecting the current submission skips both the refresh and setElement. I still need to confirm that isElementChanged really means this. I drop @Override but keep initialise public and unchanged, because callers probably still invoke it directly. A test should check that selecting a different submission writes the edited text to the previous element, that reselecting the same one leaves things untouched, and that initialise selects the submissions element when there is no parent.